Tapping "Add members" in a group channel's details screen does not reliably open the add-members screen. That screen is being added to the build. The details screen should open it directly, passing the channel id, the group name and the current members, so people can add colleagues to a group.

Today ChannelGroupDetailsActivity builds its intent with setClassName and a hard-coded string for ManageGroupChannelContactsActivity. The comment says this is because the manage screen was not yet compiled, since its contact-selection bases were waiting on the channel creation screens. That screen is being added as a subclass of BaseCreateChannelActivity. So the string indirection only hides mistakes: a renamed package or class would build fine and fail at runtime. I am switching to an explicit Intent on ManageGroupChannelContactsActivity::class.java and dropping the comment. The extras stay as they are: channelId, groupName, and the ArrayList copy of the member contacts. The guard that skips the Channel.empty() placeholder also stays. The activity probably still needs a manifest entry, and I need to check that.

The test should drive the real path. It opens GroupChannelActivity, taps the toolbar title to reach the details screen, waits for "2 members", and clicks groupDetailsMenuAddMember. Then it builds the manage activity from the next started intent, picks a contact, confirms, and checks that the backend channel's members now include that contact.